The splash screen's remote-config fetch code is hard to read and maintain. It uses a fetch-handler type and fields with short, meaningless names, like single letters and a "b_2" class, so it is unclear which value is the stored metadata, which is the default fetch interval, which map holds the custom HTTP headers, which object is the fetched-config cache, and which is the executor. These pieces should have descriptive names so the fetch flow explains itself. The splash screen's behaviour must not change.

At the moment, SplashActivity gets the fetch handler from remoteConfig as a com.google.firebase.remoteconfig.internal.b_2. It reads the minimum fetch interval through fetchHandler.g.a.getLong, with b_2.i as the fallback. It copies fetchHandler.h into a new map and adds the "X-Firebase-RC-Fetch-Type" header. It then chains fetchHandler.e.b() with continueWithTask on fetchHandler.c. The comments already explain the intent. The names give no hint of what each piece is, so anyone following the fetch has to look up every field.

I'm giving the handler type and its members meaningful names. The type becomes ConfigFetchHandler, imported rather than written out in full. Its members become frcMetadata (which itself holds the preferences as frcMetadata), DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, customHttpHeaders, fetchedConfigsCache with get(), and executor. I'm also renaming the local map to headers. I'm keeping the call chain exactly as it is: the same preference key, the same copy-then-put of the headers, the same onSuccessTask steps, and the listener still bound to the activity. Adding comments on the old names would leave the code just as hard to follow, and it would not help the tests, which reach into these fields directly.

Everything that refers to the old members has to move to the new names together. That includes the handler class itself and probably FetchContinuation and RemoteConfigClient, which still need checking. SplashActivityTest currently writes into fetchHandler.e.values and clears it, so it must use fetchedConfigsCache.values instead. The test should still prove the unchanged behaviour: seeded remote values such as inter_counter, banner_edge and inter_splash end up in the shared preferences after the splash activity is set up and the main looper goes idle.